The splash page keeps all of its behaviour as closures inside one large setup lambda. These closures cover leaving for the home page, the countdown, the update check and download, the ad fallback, the agreement viewer and privacy consent. They share and reassign mutable local variables (the two timers and the fetched config), so none of them can be called or checked alone. Each action should be a standalone function that receives the state it uses. Both agreement addresses should be defined once. What the user sees on the splash screen must not change.

Today setup declares countdownTimer, timeoutTimer and config as nullable local vars. It then builds a dozen closures that read and reassign them. enterApp returns early while showPrivacy is true, clears both timers and reLaunches to the home page. startCountdown sets up an interval that decrements countdown and stops at zero, and it schedules a 3-second timeout only if timeoutTimer is still null. checkUpdate fetches the config and either stops both timers to show the update dialog, or saves the config and starts the countdown. On failure it falls back to the stored ad path. doUpdate does nothing until config is set. agreePrivacy stores consent, clears showPrivacy, runs checkUpdate and schedules its own exit timer. The agreement URLs are string literals inside openAgreement.

None of this can be exercised alone because the shared state lives only in the enclosing scope. To lift each closure into a function in the companion object, I need a holder that several functions can read and write and still see each other's changes. A plain var passed by value would fork the state. For example, checkUpdate clearing timeoutTimer has to be visible to enterApp and to the later startCountdown. So I box the three vars in ObjectRef and pass the boxes in. This is exactly what Kotlin does behind the scenes for captured vars, so the semantics stay put. I considered ref<Number?> instead, but that would make timer handles reactive for no reason. Moving them into class fields doesn't fit either, because setup lives in the companion and takes the page as a parameter.

The functions that call other actions receive them as KFunction<Unit> and cast back to the concrete function type at the call site. startCountdown and agreePrivacy call enterApp with no arguments. checkUpdate calls downloadAndShowAd with an AppConfig and calls startCountdown and loadAdWithFallback with none. skipUpdate calls startCountdown. Every cast has to match the arity of the action it wraps, or the call fails at runtime. The local names in setup become action objects such as EnterAppAction that capture the right refs and boxes. The template and onMounted keep calling them as before. I still need to check where those action types are declared and that each one binds its arguments in the right order.

Edge cases to keep intact: the showPrivacy guard in enterApp must still block a pending timer during consent. The "timeoutTimer only if null" rule in startCountdown must still avoid restarting the timer set in onMounted. The update branch must clear both boxes so skipUpdate schedules a fresh exit. doUpdate must still bail when config.element is null. The fileName scrubbing and the empty or "0" versionCode rule carry over verbatim. onMounted's setTimeout and onUnmounted's cleanup must write through .element so they touch the same box as the lifted functions.

The two URLs become privacyUrl and termsUrl in setup and are passed into openAgreement. The "privacy" branch still picks the privacy address, and every other type picks the terms one. The two new imports, ObjectRef and KFunction, cover the boxing and the parameter types.

A test should call enterApp with showPrivacy true and check that no relaunch happens and the timers stay untouched. It should call startCountdown with timeoutTimer already set and check that the handle is unchanged. It should feed checkUpdate a config that needs an update and check that both boxes end up null and that showUpdate, showInstall and showSkip are true while splashReady is false. It should call doUpdate with an empty config box and check that nothing changes. Finally, it should check that openAgreement maps "privacy" and any other value to the two addresses with the right titles.